The test helper that returns the "current screen" looks up a view by using MonkeyActivity.state as a view id. That is not a reliable way to find what the activity displays. Tests need to check the view actually shown in the content area, for the main menu, the help screen, and the upcoming result-screen tests.

Right now AppTestBase.screen() calls activity.findViewById(MonkeyActivity.state). That treats a game state number such as 3 or 13 as if it were a view id. It only works if each screen view happens to carry its state as its id. It also says nothing about which view is really set as the content. For the new result-screen and in-game-menu tests I want to assert things like "the OverView is shown after a win", so I need the real displayed view. I'll replace the helper with shown(), which takes the first child of the android.R.id.content ViewGroup. That is whatever setContentView installed, and it needs an import of ViewGroup.

The existing MainMenuTest assertions for MainView in state 3 and HelpView in state 13 switch to shown() with no other change. They should still pass, and that confirms the new lookup agrees with the screens. An open question: if a screen ever wraps its view in a container, getChildAt(0) returns the wrapper. Passing tests would tell me that does not happen for these screens.